The signature-portal contact directory service has the unclear name ContactDirectoryService2. It reads like a second version of ContactDirectoryService rather than a separate service for the signature portal. It should get a name that says what it is for, and every caller should use that name, so that readers stop confusing the two.

In ContactDirGroupResource, deleting groups branches on rc.getLicence().hasSignaturePortal(). When the flag is set, it looks up welroren.secsignerext.ContactDirectoryService2 through ServiceLocator and calls deleteGroups. Otherwise it uses ContactDirectoryGroupService. The "2" says nothing about the class, which is a SIGNATURE_PORTAL service component, so I am renaming the class to SignaturePortalContactDirectoryService. Keeping the old name as an alias or subclass would leave the ambiguity in place, so a clean rename is better. Lookup is by class, so there is no string key to keep in sync. The method signatures stay the same. Only the class reference changes here, and the fully qualified welroren.secsignerext prefix stays.

Other callers need updating too. PasswordService calls deleteAllContactDirectories, and I'll give its local variable a clearer name while I'm there. ContactDirectoryEndpoint calls deleteContactDirectory on the administrative path. Any remaining references, such as imports, configuration or tests, probably need a search. A test should check that, with the signature-portal licence, deleting groups still goes to the renamed service, and that without it the call still goes to ContactDirectoryGroupService.